The generated view binders for our search and selection screens do not agree on which helper classes they use to look up views and attach click listeners. This one imports `binding.ClickListener` and `binding.ViewFinder`. Others import `binder.*`, and one uses classes with unclear short names such as `c_2` and `b_2`. Each binder should build against Butter Knife's own internal helpers, as a normal Butter Knife binder does. That gives every screen the same lookup errors and the same click handling, and the binders no longer depend on a scattered set of helper copies.

Right now `SearchAdvancedSchoolActivity_ViewBinding` uses `ViewFinder` for all lookups. It calls `findRequiredViewAsType` for `tvTitle`, `spnDistrict` and `spnSchoolLevels`, and `findRequiredView` plus `castView` for `edtSearch`. It wraps each click in an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `edtSearch` also gets a touch listener that returns `target.onSearchTouch(event)`. The clickable views are `edtSearch`, `imgBack`, `btnSearch` and `btnRefresh`, and each is stored in a `view…` field, probably so unbind can detach its listener.

The root problem is drift. The sibling binders do the same job through different packages. `binding` is used here, `binder` in the leave-approval binder, and `c1` with methods `b`, `d` and `e` in the department binder. Butter Knife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. Every binder should point at those so there is one implementation of view lookup and click handling.

The cheapest correct route is to retarget the imports. The method names here already match `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order of source, id, description and class. The listener already overrides `doClick`, the method `DebouncingOnClickListener` expects. So this file only needs its imports and qualifiers swapped, and no call changes shape. I could unify everything on one of the local helper packages instead. That would keep a private copy of library code alive for no gain, so I am not doing it. The department binder is more work because its calls use `b`, `d` and `e` and its overrides use `b`; those must be renamed as well as re-imported.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the main thread has run the re-enable step posted by the first. That applies across all views, so a fast tap on `btnSearch` right after `imgBack` may be dropped. Whether the old `ClickListener` debounced the same way still needs a look. If it did not, this is a small change users could notice. The `edtSearch` touch handling is untouched: it stays a plain `View.OnTouchListener`, so when `onSearchTouch` returns true the touch is still consumed and no click follows. The description strings passed for error messages also stay as they are.

Beyond this file, every other `_ViewBinding` still importing `binding`, `binder` or `c1` helpers has to move over too. Once nothing references those helper classes, they can probably be deleted, but I need to search the project first. A test should bind the activity against its real layout and check several things. All fields should be non-null and of the declared types. A click on `imgBack`, `btnSearch`, `btnRefresh` and `edtSearch` should reach `onClick` with that view. A touch on `edtSearch` for which `onSearchTouch` returns true should not also fire `onClick`. A layout missing a required id should throw an error naming the field from the description string.